The test driver's `type(target, text)` works only when the view it resolves is itself an EditText. When an id names a compound field, a container wrapping an edit text, the call matches nothing and fails. Typing into such fields by their id should work.

Right now `type` walks `roots()` in reverse and calls `findView(root, target)`, then does a safe cast `as? EditText`. When the id belongs to a wrapper layout, that cast yields null. The loop moves on, and the call probably falls through to the "no field" error even though the field is on screen. Matching by hint or text presumably already lands on the EditText itself, so the id case is what breaks. I could make `findView` skip over groups, but that would change lookups for every other action. I'd rather keep the change local to `type`. If the match is a ViewGroup, I'll search it depth-first for the first EditText and fall back to null.

Edge cases: a group with several edit texts gets the first one in child order. A group with none still ends in the existing error. A test should type into a wrapped field by its id and check the inner EditText's text, and plain EditText targets must keep working.